The lock model classes are being renamed across the project: the nine-dot pattern model becomes `BackgroundItem`, and the slide-lock model becomes `LayoutItem`. The loader, the lock container, the slide lock view and the tests already use the new names. The DIY editor's save path still refers to the old classes, so it no longer compiles.

It should save nine-dot and slide locks exactly as before. The same JSON keys and values must be written, so that themes saved earlier and themes saved now both load through the theme loader.

When the DIY activity saves a theme, it writes each lock's pictures into an `images` array. It then branches on the lock's model type. A nine-dot pattern writes `line_color` and `line_show`. A twelve-dot pattern writes the same two keys. A slide lock writes `slider_x`, `slider_y`, `target_x` and `target_y`. A word password has its own branch. The nine-dot and slide-lock classes, `LockPatternItem` and `SlideLockItem`, are moving to `BackgroundItem` and `LayoutItem`. The theme loader now builds type 2 as `BackgroundItem` and type 5 as `LayoutItem`. If these branches kept the old names, the file would not compile. Even a leftover shim class would never match an `instanceof` check, so those locks would silently lose their extra fields on save.

I only retarget the imports, the `instanceof` checks, the casts and the declared type of `slide`. Java has no type aliases, and keeping the old classes as subclasses would leave the loader's objects failing the old checks. That leaves no reason to add a compatibility layer here. The getters used are `getColor`, `isLineShow`, `getSliderX`, `getSliderY`, `getTargetX` and `getTargetY`. They are unchanged on the renamed classes, and so are the JSON keys. The branch order stays the same too, nine-dot before twelve-dot, which matters if one type ever extends the other. The local variable `slide` can keep its name. Other references to the old model names elsewhere in this activity still need a look.

A test should save a type 2 lock and a type 5 lock and read them back through `ThemeConfigLoader`. It should assert that the line colour, the line visibility and all four slider and target coordinates survive the round trip.